The chat rating screen's sentiment handling is out of step with the rating model. The rating lookup table is still built from the rating view's own Rating enum, while rating sentiment is now carried on the chat rating state, in its own enum. The table should be keyed by that state-level sentiment type so that positive, neutral and negative ratings keep resolving to the same branches. The matching rating view lookup is being updated the same way, and both should stay consistent.

Right now the static initializer in RatingSwitchMap sizes the rating array from RatingView.Rating.values() and sets POSITIVE, NEUTRAL and NEGATIVE to 1, 2 and 3 using RatingView.Rating ordinals. Code that switches on sentiment probably now gets a ChatRatingState.FeedbackSentiment. It then indexes this array with that enum's ordinal, but the array is laid out for a different enum. If the two enums' ordinals or sizes ever differ, the wrong branch is taken or the index falls out of bounds. So I am rebuilding the array from ChatRatingState.FeedbackSentiment. I size it by that enum's values() and map its POSITIVE, NEUTRAL and NEGATIVE constants to 1, 2 and 3. That keeps the numbering the comment says matches RatingViewSwitchMap, which gets the identical change. I keep the long field name as it is so that existing readers of the field need no edits. What they index with still needs a look, to confirm they all pass FeedbackSentiment ordinals now. The ChatRatingStage part of the map stays as it is.

The array length comes from values(), so any other sentiment constant fits but stays 0 and falls to the default branch. That is acceptable, but it should be a conscious choice. A test should check several things. Each FeedbackSentiment constant's ordinal should resolve to 1, 2 or 3 as listed. Any other slot should be 0. The array length should equal the enum size. RatingSwitchMap and RatingViewSwitchMap should agree on the sentiment numbering.